The failure-path tests provoke a connection error by reusing the URL of a local server they have just closed. That port can be handed to another listener before the request goes out, so the tests can flake. They need a target that reliably refuses connections.

In asyncFailureAndErrorBodyGoToNative, request 4 reuses the URL from a LocalServer that the try-with-resources has already closed. The test then waits for "gp: request 4 failed: ". ApiServiceTest's failedRequestAnswersTheError does the same thing: it creates and closes a server, then expects CODE_REQUEST_FAILED with "refused" in the message. A freed ephemeral port is not guaranteed to stay empty. Another test, or the OS, can probably bind it again, and then the request gets an answer instead of a refusal.

I'll point both failure cases at a fixed low port on the loopback interface where nothing normally listens. That gives a connection refusal without depending on socket timing. ApiServiceTest.get needs to take a base URL string instead of a LocalServer, and its callers pass server.url("/"). The remaining risk is a machine that actually runs a service on that port, which seems unlikely. The tests should still check that the failure message reaches native code and that the error text mentions the refusal.